The login callbacks are hard to read. The parameter named `user` actually holds the whole server reply, not a user. The success check also compares against a bare 200 that is repeated across screens. The callbacks should read clearly and use one shared name for "success" while behaving exactly as they do now.

In the password-login fragment, `onResponse` takes a `Result<User>` but calls it `user`. That gives me reads like `user.data.user` and `user.msg`, which is confusing: the value is a reply wrapper carrying `serverCode`, `msg` and `data`. The branch tests `serverCode == 200 && data != null`. On success it saves `data.user` through `Preferences`, sets `data.token` on `Oranger`, and starts `MainActivity`. Otherwise it toasts `msg`.

I'll rename the parameter to `result` and compare against a named success code on `Result`, not the literal 200. The other login, password-reset and privacy screens get the same constant, so the meaning of "success" lives in one place. This is only a rename: the null check on `data`, what gets stored, the navigation and the toast all stay the same. The constant must equal 200, or the logins break. A test should confirm that a 200 reply with data still saves the user and token and opens `MainActivity`, and that any other reply still shows `msg`.